The combo boxes that remember a "saved" item, used to tell whether the user changed a selection, use different method names in different panels: setBaseline, setOriginalItem, setBaseValue, setValueText, setDefaultItem. All of them should use one consistent name, so the code is easier to read and maintain.

In InitTypeSelector, run() checks the fangle flag. If the combo does not already show the right label, it selects either the BLR_InitF_L or the BLR_InitFPA_L item and then records that same item through initTypeBox.setBaseline. Other panels do the same pairing, but under other names: setOriginalItem, setBaseValue, setValueText and setDefaultItem. The concept is the same everywhere: the item that counts as unchanged.

I am settling on setSavedItem as the one name and changing every caller to use it. That includes BaseflowPanel and ShapeComboSyncer, which use setBaseline today, and the new basin updaters use it from the start. I am not adding aliases. Keeping the old names alive would preserve the confusion, and a single rename lets the compiler catch any caller I miss. The behaviour here should not change: the item is still selected first and saved second, and only when it differs from the current one. A test should check that after run() with fangle true or false, the saved item equals the selected label, and that nothing changes when the combo is already correct. I still need to check that the combo class itself exposes setSavedItem with the old semantics.